On the writing polish screen, clearing the input box makes the character counter show 1 instead of 0, which is wrong and misleading. Separately, syncing the scroll between the source and polished panes can crash when the sentence index runs past the other pane's text.

In the text watcher on the input field, the count comes from the text's length, and when it is zero the code deliberately forces it to 1 before writing it into mInputCountTv. So an empty box reads "1". Setting it to 0 in that branch makes the counter honest. That branch then does nothing, and removing it outright would be tidier, but I'm keeping the change minimal. The clear button's visibility already keys off length > 0, so that stays correct either way.

In the scroll-sync code, mMeasureTv gets text.substring(0, destIndex), and destIndex comes from the other pane. If that index goes beyond the current text's length, substring throws. Clamping with minOf(destIndex, text.length) measures the whole text instead. That seems a reasonable fallback, since the sentence would start at or after the end anyway. Whether destIndex can ever be negative still needs a look. The test should clear the input and assert the counter reads "0".